Across the model implementation classes, every network callback decides whether a request succeeded by comparing the server's response code against a hard-coded 200. The registration and password-reset flows likewise hand the view bare numbers like 10001 and 10002 to tell it which state the driver is in. These magic numbers are scattered through the code, hard to search for, and easy to get wrong when they are copied into new callbacks. The success code and the login-state codes should each be defined once and referred to by name, with no change in behaviour.

Each onResponse in the bill-detail model checks a literal `getCode() == 200`: the order-detail fetch, the batch bill operation, the picture upload, the invoice upload and the bill upload. The same literal appears in the bind-car, car-leader, bill-record, bill-back, register and reset models. Registration also passes 10002 or 10001 to `registSuccess`, and reset passes 10002. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in surrounding comments. If the server's success code ever changes, every copy has to be found by hand.

I am moving these values into the shared `Constants` class under the `constrant` package and importing it in each model. That class probably already holds other app-wide values, but I still need to check what is there. The success check becomes `Constants.SUCCESSCODE`. The login states become `Constants.LOGINSUCCESS` for 10002 and `Constants.NEEDVERTIFY` for 10001. I could have put a private static final in each class, or a helper method on the response base type. A per-class constant still leaves seven copies. A helper would mean touching the response entities, which is a larger change. One shared constant fixes the duplication with the smallest edit.

The values must stay exactly the same: 200, 10002 and 10001. Behaviour around them does not change either. In this file, the order-detail path still treats a 200 with null data as a failure. The other callbacks still send non-success codes to `operaFail` with the server's message. Whatever reads the code passed to `registSuccess` on the view or presenter side probably still compares against 10001 or 10002 literally. That needs a look, and it should use the same constants so both sides agree. Other files in the project with the same literal need the same treatment.

A test should check that `Constants.SUCCESSCODE` equals 200 and that the two login constants equal 10002 and 10001. It should also check that a stubbed response with code 200 still reaches each success callback, and that any other code reaches the failure callback with its message.